The thumb-up and thumb-down lists on the module edit screen show the wrong text when a person's remark name contains characters such as "<", ">" or "&". Parts of the name disappear or get treated as formatting, and a missing name can show up as "null". Each name should appear exactly as entered, still in the blue colour, with blank output for a missing name.

In EditModuleActivity, each entry in baseProjectModuleInfo.thumbInfos and thumbDownInfos is appended to tv_thumb_content or tv_thumbdown_content. The text passed to Html.fromHtml is a font tag with colour #037BFF wrapped directly around getRemarkName(). That name is user text, so any markup characters in it are parsed as HTML. A tag-like fragment gets swallowed and an ampersand sequence gets decoded as an entity. A null name becomes the literal "null" through string concatenation. Commas between entries are appended as plain text and are not affected.

I want to keep the coloured font tag and make only the name literal. So I pass the name through RUtils.filerEmpty, which probably maps null to an empty string (this still needs a quick check), and then through Html.escapeHtml before it goes into the tag. Dropping Html.fromHtml and building a ForegroundColorSpan would also work, but that is a bigger change than needed. The same fix applies in both loops. A test should cover names containing "<b>", "&amp;" and null, and check that the displayed text matches the raw input with the blue colour kept.